Several wallpaper service tests carry their own copies of the same small helpers. One counts screen pixels in a drawable's colour, and another writes a one-colour picture file to stand in for a gallery background. The copies sit in unrelated test classes, and tests borrow them from each other. Each helper should live in a single shared place so the test classes stop depending on one another's internals.

FallingRainService1Test defines a static drawn(Bitmap, int...) helper. It decodes each given drawable, takes the colour of its centre pixel, and counts matching pixels on the screen using DigitalWallpaperServiceTest.countColor. Other tests, such as FallingFlowerService1Test and another falling-drops test, reach into FallingRainService1Test for it. Likewise, FallingFlowerService1Test has its own pictureFile helper, and Loversphoto_serviceTest writes a solid PNG to a cache file by hand.

I plan to remove drawn from this class and import it statically from FishesFallingService1Test, which probably defines the same method. I still need to confirm that it exists there with the same signature. Once it is gone, the Bitmap, BitmapFactory and RuntimeEnvironment imports are unused here, so they go too. The comment above the old method stays behind and should be checked. Picture files will come from DigitalWallpaperServiceTest.pictureFile. The existing assertions, such as the pixel counts above 10000 and the 0x123456 colour check, should keep passing unchanged, which shows the shared helpers behave like the copies they replace.